In the example host the tests drive, a world load and a /reload do not take the same path. A world load reads tags, decodes the world registries, runs the pre-reloadable hook and then decodes the reloadable registries. A /reload only starts the attempt and hands off to the server's applyReload. As a result, anything hooked into the reloadable stage, such as pack generation and captured inputs, never runs on a reload. Reload behaviour should match the game's reload path, so that tests of pack selection, pack queries and callback caching across reloads check what really happens in the game.

Today loadRegistries does all three stages in one body. It loops over registries() and, for each, calls TagLoader.load, DynamicPackLoads.captureTags and prepare to collect pending tags. It then batch-decodes the world registries (vanilla WORLD_REGISTRIES plus the datapack-declared ones) against the static layer. After that it calls DynamicPackLoads.beforeReloadable and batch-decodes the reloadable registries against the RELOADABLE loading access. The reload path in the same class does something different. After tracker.bind and attempt.begin it logs the handoff and goes straight to server.applyReload(prepared, ids). Nothing there loads tags or reloadable registries through this harness, so beforeReloadable is never reached. That means the load hooks and the reloadable decoding are probably only exercised on the first world load.

The fix is to reuse the same pieces on both paths instead of copying them. I'll pull the tag loop out into a static loadTags(manager), which mirrors TagLoader.loadPendingTags with the tag mixin applied. I'll also pull the tail out into loadReloadable(manager, layers, tags), which mirrors ReloadableServerResources.loadResources with its mixin: it runs the beforeReloadable hook, then batches RELOADABLE_REGISTRIES plus the datapack-declared reloadable registries. loadRegistries then becomes a short chain: load the tags, decode the world registries, and pass the layers returned by replaceFrom(WORLDGEN, decoded) into loadReloadable. The behaviour stays the same, but the reload path can now call the identical code.

For the reload path, once attempt.begin completes and the handoff is logged, I build a MultiPackResourceManager for SERVER_DATA over the prepared packs. I load tags from it and run loadReloadable against RegistryLayer.createRegistryAccess(). Only after that do I chain server.applyReload(prepared, ids). The ordering matters: the hook and the decoding have to finish before the server applies the reload, the same as on the world-load path. Another option is to hand the server's own registries into loadReloadable. But server.registryAccess() is a frozen view, not the LayeredRegistryAccess the method takes. A freshly created layered access is probably enough for what the harness needs, which is firing the hook and decoding the reloadable registries. I'll still check that no reloadable entry in the tests depends on worldgen contents that this fresh access lacks. I also need to check how the resource manager built for the reload is meant to be released, since loadRegistries receives its manager from a caller.

There are edge cases. Tags are captured again on reload through captureTags, so dynamic inputs that depend on tags see the reloaded packs. A failure in the new stage now fails the future before applyReload runs, and the tracker watching `reloaded` should surface it as it does other failures. The AssetDelivery.reload callback still hangs off tracker.watch and is unchanged.

Tests should pin down the following. A /reload runs generation for the newly selected pack set: for example, a plain pack added before host.reload() appears in the selection in the expected order. Queries made during generation on reload answer for that load's selection. Cached callbacks are consulted again on reload, so they rerun when an input changes and reuse their recorded contributions when it does not.